The avatar name table used for analytics reporting is reached through the Localytics helper, and callers spell it two ways: the profile manage screen uses `avatarImgName`, while the profile view model uses `AVATAR_IMAGE_NAMES`. Analytics constants should live in one shared place that is independent of the Localytics helper, so every avatar change or reset report reads the same table. The strings sent for each avatar must stay exactly as they are today, so existing dashboards keep matching.

In `ProfileManageFragment` there are two background runnables. The first fires when a grid avatar is picked. It stores `position + 1` as the avatar id and reports `LocalyticsUtils.avatarImgName[position+2]`. The second fires on reset. It stores `Profile.getDefaultAvatarId(profile.getType())` and reports `avatarImgName[2+avatarId]`. Both pass the name as the last argument of `reportLibraryModified` with the `PAVATAR` action. `ProfileV5ViewModel` reports the same kind of event but indexes `LocalyticsUtils.AVATAR_IMAGE_NAMES`. So the table is reached under two names, and both reach it through the Localytics helper class. That couples plain reporting constants to one vendor wrapper and makes it easy to change one name and miss the other.

I want to point every caller at a single `AnalyticsTypes.AVATAR_IMAGE_NAMES` and add the `com.lorvoro.usage.AnalyticsTypes` import in each file that uses it. I could simply rename `avatarImgName` inside `LocalyticsUtils` to match the view model. That would fix the spelling but keep the table tied to the Localytics helper, and the aim is a home for analytics constants that does not depend on it. The report call itself, `LocalyticsUtils.getInstance().reportLibraryModified`, stays where it is. Only the source of the name string moves. The fragment's comments that mention the table by name need the new name too, so they keep describing the indexing correctly.

The risky part is the offsets. The fragment adds 2 to the 0-based grid position as `position + 2` and 2 to the 1-based avatar id as `2 + avatarId`. The view model uses a precomputed `localyticsAvatarId`. The moved table has to keep the same entries in the same order, or every report silently shifts to the wrong name. Any index past the end would already fail today, and the move must not shorten the table. The remaining references to the old `LocalyticsUtils` table names still need a project-wide search. Once they are gone, the old field can probably be dropped rather than left as a duplicate that could drift. Related identity-provider handling elsewhere is moving from raw strings to an enum, which fits the same cleanup.

A test should pin the exact string reported for grid position 0, which is entry index 2. It should also pin the string reported on reset for each profile type's default avatar. The expected values should be the ones produced before the move.